The date-range picker on the mixed-feeding food statistics screen does not build against the picker library the project depends on. It imports the time-picker builder and its listeners from bare packages (pickerbuilder, pickerlistener) and configures them through one-letter methods whose meaning is unclear. Other screens that use the same date and options pickers have the same problem. I want this screen to use the library's public packages and named API, with the same behaviour as today, so the code compiles and stays readable and maintainable.

FoodsStatisticActivity builds a single TimePickerView for choosing a begin and an end date. The builder opens the wheel on beginDateTmp, sets a mask colour, outside-tap cancel, text size, line spacing, a transparent background, divider and wheel text colours, and year-month-day columns only. It then inflates layout_time_range_picker through a custom-layout callback. In that layout a radio group moves the wheel to the stored begin or end date. The confirm button closes the picker and commits only when SZDateUtil.compareDay or SZDateUtil.isSameDay accepts the pair; otherwise the picker stays open with a warning. Cancel just closes it. A time-change listener writes each wheel change into whichever end is checked.

The problem is that every library reference here is unclear. The imports point at pickerbuilder and pickerlistener, and the calls are things like f, l, k, e, j, c, g, o, n, r, b, i, h, p and a on the builder, and D, f and u on the view. Those names do not match the library's public classes under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener, so the file does not compile against it. Even if it did, nobody could tell what each call configures. Other activities show the same pattern with their own package names, such as builder, m1, o1 and q1, so this is a project-wide cleanup. This file is one part of it.

I will map each call to the named method by what it plainly does. f(calendar) becomes setDate, l becomes setOutSideColor, k becomes setOutSideCancelable, e becomes setContentTextSize, j becomes setLineSpacingMultiplier, c becomes setBgColor, g becomes setDividerColor, o and n become setTextColorOut and setTextColorCenter, r becomes setType, b becomes isCenterLabel, i becomes setLayoutRes, h becomes setItemVisibleCount, p becomes setTimeSelectChangeListener, and a becomes build. CustomLayoutListener becomes CustomListener. A compatibility layer that keeps the short names would also work, but it would keep the unreadable calls and add another layer to maintain. Using the library API directly is simpler.

The mapping needs care because the letters are not consistent across classes. On the builder, f sets the date. On the view, f is the dismiss used by both confirm and cancel, and D is the view's setDate. Elsewhere w(true) is show(true), while here the view calls u() with no argument, so I will map it to the no-argument show() and not copy show(true) from the other screens. Values stay as they are: text size 15, spacing 3.5f, four visible items, the same type flags, and isCenterLabel false.

The other activities need the same treatment: BaseSelectTimeActivity, UpdateBabyActivity, SelectExportConditionActivity, AddBabyActivity and probably more. In AddBabyActivity the options builder still uses e, b and d for colours in places, so those call sites still need a look before the whole build compiles. I should also check that nothing else in this file still refers to the old packages.

A test should open the range picker and check that the wheel starts on the begin date, and that switching between the begin and end buttons moves the wheel to each stored date. Wheel changes should go to the checked end only. Confirming with an end date before the begin date should leave the picker open and commit nothing, while the same day or a later end date should close it and set beginDate and endDate. Cancel should close the picker without changes.